ScopedProvider is built on the project's own Provider2 interface, not the standard javax.inject.Provider. So it cannot wrap or stand in for ordinary injection providers, and callers who need standard types must adapt it. It should accept and expose javax.inject.Provider, with its caching behaviour unchanged.

Today ScopedProvider implements provider.Provider2, and takes and stores a Provider2 delegate. Its static of() also takes and returns Provider2. It caches the first value it gets, including null, and uses the UNINITIALIZED sentinel to tell "not yet computed" apart from a stored null. of() returns an existing ScopedProvider unchanged, so a provider is never wrapped twice. Since the rest of the code is moving to standard library types, such as kotlinx CoroutineExceptionHandler and kotlin Intrinsics, the cleanest fix is to swap Provider2 for javax.inject.Provider in the implements clause, the of() signature, the delegate field and the constructor. An adapter between the two interfaces would leave the odd type in place. The get() body should not need to change, but I still need to check it and any callers of Provider2.

Tests should pin down three things. Two calls to get() return the same instance. The delegate runs exactly once. of() on a ScopedProvider returns that same object. A fourth case needs a look: when the delegate calls get() recursively and ends up with a different instance, get() should throw IllegalStateException. I still have to confirm that get() really does this.